Two things go wrong on the crop screen. Pressing rotate repeatedly turns the picture by ever larger amounts: the first press gives a quarter turn, the second a further half turn, so four presses never bring the picture back upright. Separately, large camera photos that carry an EXIF orientation are not sized correctly when opened, and probably not reduced as they should be. Rotation should step predictably, and large photos should load turned and shrunk.

The rotate handler builds a matrix from rotationAngle and then calls Bitmap.createBitmap on the current bitmap. That bitmap is already the result of the previous press, so the growing angle is applied on top of earlier turns. This is the compounding the current comment describes. I could reset the angle to a fixed 90 degrees per press. But the handler is written around an absolute rotationAngle, and stepping from the already-rotated bitmap also resamples it every time. Instead, I'll keep a reference to the picture as first shown, in a new field shownBitmap. I set it just after setupCropView in the loading path and rotate from it on every press. Then the angle is absolute, four presses return upright, and quality doesn't degrade. The mirrorMode scale stays in the matrix as before. The test should press rotate four times and check that the crop_it width returns to its starting value of 251 and that pixel (10,10) is red again.

For loading, on SDK above 23 the ExifInterface is built from the same InputStream that the bounds decode uses afterwards. Reading EXIF consumes it, so the size decode probably sees nothing and the sample size comes out wrong. I'll close that stream and reopen it through getContentResolver().openInputStream(imagePath). On the path-based branch this reopen isn't needed, but it does no harm. A test should write a 2200×1000 JPEG tagged orientation 6 and check the following: the saved bitmap is 1000×2200, red lies on top and blue at the bottom, and the activity's working bitmap is under 1000 high.